The onCodeSent callback in the phone verification screen names its first parameter just "s". That hides the fact that it is the verification ID Firebase hands back, not an SMS code. Readers misread what gets stored and logged. The callback should say plainly what the value is.

In the OnVerificationStateChangedCallbacks, onCodeSent takes a String named "s". It passes it to super, logs it under "CODE SENT", and stores it in verificationCodeBySystem. The comment there says verifyCode builds the credential from that field, and that the field stays null until this callback fires. What Firebase passes here is the verification ID, not the code the user types. The one-letter name hides that, and together with a field called verificationCodeBySystem it invites someone to treat the value as the SMS code itself.

I'll rename the parameter to verificationId and use it in all three places. Behavior stays exactly the same. Renaming the field too would be clearer still, but it is probably read elsewhere, at least in verifyCode, so I'm keeping this change local to the callback. No test is needed beyond confirming the code compiles and that verification still stores the ID before verifyCode runs.